The scenario lambda classes for the room detail screen (MergeScenariosFunction and its siblings) declare their captured holder fields with an unclear type, `b0`. Their constructors accept `Ref.ObjectRef` arguments and their bodies read the fields as `Ref.ObjectRef`. The field types should match, so these classes build and behave consistently, with no leftover unused statements.

In MergeScenariosFunction, `$resultHolder`, `$zoneHolder` and `$scenarioHolder` are declared as `b0`. The constructor takes `Ref.ObjectRef` for all three, and `invoke` does `Ref.ObjectRef b0Var = this.$resultHolder`. I don't know what `b0` is, so I can't rely on it being assignable either way. The clean fix is to declare the fields as `kotlin.jvm.internal.Ref.ObjectRef`, the same type the constructor receives and the body reads. I'm using the fully qualified name so it can't resolve to anything other than Kotlin's `Ref.ObjectRef`, rather than adding a wrapper or cast at each use. There is also a local `int marker = ScenarioCatalog.marker;` that never seems to be used. I'll drop it. Whether `ScenarioCatalog.marker` is still needed anywhere else still needs a look.

The same mismatch is in LoadApplicationScenariosFunction, ZoneSelectFunction and FilterScenariosFunction, and the same unused `marker` local is in LoadApplicationScenariosFunction, so they all need the same treatment. Any other class still declaring `b0` holders probably needs it too. A test should pin down that each function stores the holder it is given. It should also check that writing `.element` through that holder, as LoadApplicationScenariosFunction does with `$scenarioTypes`, is visible to the caller that owns the holder.